The topic details screen configures its pull-to-refresh layout through calls with short, unclear names such as U, Q, p, c0, D, x, G and J. Nobody can tell from reading the code what each call enables or finishes, which makes the refresh and load-more behaviour hard to review or change. Every call should be written with the layout's readable, named API so the intent is obvious, and the screen should behave exactly as it does today.

Right now `srlTopicDetails` gets U(true) during view setup and Q() when a page of comments comes back empty. Inside the refresh listener the page index resets to 1, details are requested, and p() is called on the layout. After that come c0(true), D(false), x(false) and G(false), and the load-more listener bumps `pageIndex`, requests the next page and calls J(). Sibling screens use the same short calls, and their parameters and call sites line up consistently with the named methods: auto load-more, scroll content when loaded, over-scroll bounce, load more when content is not full, over-scroll drag, finishRefresh and finishLoadMore. I rename each call to its named equivalent and keep the same boolean arguments and call positions. A rename is enough because the listeners here already use the named `OnLoadMoreListener` and `RefreshLayout` types, so nothing needs restructuring.

The order of operations has to stay exactly as it is. finishRefresh is called only when the comment list is empty, and the clearing still happens before addAll. resetNoMoreData stays after the request in the refresh path. finishLoadMore stays right after the load-more request. Comments elsewhere that still mention Q() or J() probably need updating too. A check should confirm that pull-to-refresh restarts at page 1 and that load-more asks for the next page. It should also confirm that load-more does not fire when the list is shorter than the screen and that over-scroll bounce and drag stay off.